The player screen's video caching and retry behaviour has no tests. Two things matter to users and need pinning down. When a download breaks off or the player is closed mid-video, the partly fetched bytes should be kept, so the next play starts from them and fetches only the rest, ending with a complete saved copy. A video that keeps failing should not be requested forever: after repeated errors the user should see an error message, and further immediate requests for that same video should be refused, while other videos still play normally.

This is test work only; no production code changes. Each scenario opens the player the way a search result does: a `PlayAnimActivity` whose intent carries a bundle under "anim", holding the `VideoItem` under "anim" and "search" under "source". I am writing that as a small `play` helper, plus a `video` helper that builds an item with an id, a url and a `filesize` of 64 KiB, and sets the text fields to empty strings. The existing `playing`, `waitFor`, `main` and `server` helpers in the class should cover the rest. Whether the player really behaves as these tests expect still needs checking against the running code.

For the partial-download case the shared test server will not do. I need a host that cuts off its first full response and honours `Range`. So I open a `ServerSocket` on a free local port and serve a 64 KiB random body seeded with `Random(1)`. The first plain GET claims the full `Content-Length` but sends only 20000 bytes and then closes. A request with `Range: bytes=N-` gets a 206 with a matching `Content-Range`. A request that is not a GET gets headers only, so a size probe does not use up the one truncated answer; the `AtomicBoolean` flips only on a from-zero GET. Each response goes out in a single write so the client is not racing partial writes. The accept loop ends when the socket is closed in `finally`.

The first test reads the URI the `VideoView` was given over a raw socket, the way the video view would, and expects exactly 20000 bytes. It then expects a part file named from the id and size, "9001-65536.cat" in `KwDirs.getDir(23)`, of that same length. After pause, stop and destroy, a fresh play should point the view at the part file as a `file://` URI. Firing the error listener with (1, -1004), the error for reaching the end of the part, should switch the view to a local proxy URL. Reading that URL must give the whole body, and "9001-65536.vdat" should appear with identical bytes. This pins resume-from-part and promotion to a complete file.

The second test covers the retry limit. It uses the shared server with video 9002. The comment states the expected behaviour: the page asks again after each of the first four errors. The fifth error should show the toast "重试播放错误，请截图联系官方。错误码：1, 0". Playing the same video again, which would be the sixth request in a row, should be refused with "网络不佳，请稍后再试". I wait for that toast rather than asserting it at once, because the refusal probably arrives asynchronously. Finally, video 9003 must still reach a playing view, so the limit applies to one video and not to all requests.

Edge cases to watch: the truncated answer advertises more bytes than it sends, so the client must treat the early close as a partial download and not as a finished one. The header reader stops at the blank line so the body is not consumed. `Connection: close` on both sides keeps each exchange to one socket.

The code needs new imports for `Bundle`, the socket classes, `Files`, `Random`, `AtomicBoolean`, the regex classes and the byte stream. `readAllBytes` needs Java 9 or later on the test JVM, which is probably already the case here.